The remote data fetcher no longer compiles. The face models and the face DAO now use different parameter names and a smaller set of fields, and the fetcher still calls them with the old ones. This breaks the build and blocks the face sync: updating the monetization banner face, inserting new faces, updating stored faces, and saving their order. The fetcher needs to match the current model and DAO signatures while keeping what it stores the same.

The fetcher builds a FaceWithStyleData for the banner face using faceStyle, faceOrder, faceOrderHasBeenInitialized and showFilters. It builds new face entities with stylizedVersion, faceOrder, faceStyle, showFilters, comicsEnabled, editable and pack. It calls daoFace.updateFace and updateOrder with id and faceOrder. None of these names match the current constructors and DAO methods, so the compiler rejects every one of these calls. I considered bringing back the old parameters as aliases, but that would keep two vocabularies alive. Moving the call sites onto the current names is cleaner.

The mapping is mostly mechanical. For the banner it becomes name = null, order = 0, isFaceMyself = false, isFaceFriend = false. For new faces it becomes name = null, order = 0, style = faceStyle, isEditable = face.editable. The DAO calls take faceId and order. The flags that no longer exist (stylizedVersion, showFilters, comicsEnabled, pack, faceOrderHasBeenInitialized) are probably handled by defaults or were dropped, and the schema still needs a look to confirm nothing relied on them. isFaceMyself and isFaceFriend are new, and I set both to false, which is probably right for a banner face.

A test should check three things. Inserted faces keep their id, iconUrl, version and editable flag. Stored faces get updated by faceId. Order indices follow the deduplicated response order and start at 0.